When a meeting uses the web whiteboard, choosing the whiteboard action from the more menu does not bring up the whiteboard's dashboard page. The engine sets the whiteboard up and says which page the dashboard should show, but the app never puts that page on screen, so the user gets nothing. The dashboard should open over the meeting screen with the page the engine provides, loaded as an in-meeting native page, so web whiteboard meetings can start a whiteboard from the more menu the way they already can with the other share options.

Right now `WebWbContainerController` only holds a weak reference to the meeting activity between `attach` and `detach`. Nothing in it responds when the engine asks for a container to be shown. `ZmMeetingWebWbServiceImpl.initConfUICmdToModel` has an empty body, and the cloud-doc service's version only calls `CloudDocumentUtils.initCloudDocument()`. As a result, the `WebWbConfModel` that belongs to the meeting view model probably never hears the meeting's commands. When the engine finishes setup and asks `MeetingWebWbContainerSink` for the dashboard, no controller is there to act on it. That gap explains why the whiteboard action in the more menu leads nowhere.

I want the engine to drive the flow, not the menu click. The page URL and the moment it is ready both come from the engine. If the action item opened a fragment directly, the app would have to guess the URL or open an empty screen. So the plan has three parts. Both service `initConfUICmdToModel` methods fetch `WebWbConfModel` from the `ZmBaseConfViewModel` and call its `initConfUICmds()`. The controller registers itself with the sink in `attach` and clears itself in `detach`. A `showDashboard` method on the controller shows `MeetingWebDashboardFragment` on the activity's support fragment manager.

There are three edge cases. First, `confContext` may not be a `ZmBaseConfViewModel`, or the model may be missing; in either case the call should quietly do nothing. Second, the activity may already have been collected, so `showDashboard` should do nothing then. Third, `detach` has to clear the sink's controller so a finished activity is not kept around. Both services now call `initConfUICmds`. I still need to check whether both are called for the same meeting, and whether registering twice would cause a problem. The dashboard fragment and its web page setup, including the `is-native-inmeeting` header, also need work elsewhere.

For tests, `MeetingWebWbManager` is a singleton that outlives a single test, so the reset in `MeetingTry` should call `uninitialize()` on it. It should also reset `ShadowMeetingWebWbJniMgr`. The new test turns on `ShadowCmmConfContext.webWhiteboard` and whiteboard sharing, makes sharing ready, and taps action 93 in `NewMoreActionSheet`. It then finds the dashboard fragment by its class name. The first child of `container_webview` should be a `MeetingWebWbContainerLayout`. The test asserts that its WebView last loaded the shadow's `PAGES` entry for `DASHBOARD`, with `is-native-inmeeting` set to "true".